The main screen's view model is awkward to work with. It extends a custom base class, takes a long list of collaborators that it barely uses, and publishes fences, teams and state through an in-house event bus. Because of that its background refresh is not tied to the Android lifecycle, and the fragment and fence list cannot observe its data in the usual way. The fence list also has no way to save a changed fence, such as the static-map address it remembers. The view model should become a standard Android ViewModel with only the dependencies it needs, typed observable data, and a way to persist an edited fence. Sorting, grouping and month totals must behave as before.

Today MainFragmentViewModel extends BaseWrapper. Its constructor takes a BoxQueryHelper, a FenceNotifier, a LocationProviderBase, a CallbackHandler, a LocationsHandler, a Scheduler, a SyncHelper, a GeoHelper and a PeriodProvider, along with the things it actually needs. Most of these are only stored in fields. The few it uses are reached indirectly: prefs comes from settingsHolder.settings, fenceRepo from settingsHolder.fenceRepository, and liveState from dataSource.liveState. Fences, teams and state are published on EventBus instances. refresh() starts RefreshCoroutine through a helper that derives a scope from the object itself. The ObjectBox queries use terse calls (i, g, a, b, k, d, f) with numeric string-order flags, so it is hard to tell what they filter on.

My plan is to extend androidx ViewModel and cut the constructor down to what the class really uses. That is a TrackRepository, a ClientConfig for preferences, the FenceRepository passed in directly, TeamsProvider, SessionManager and BoxStore. I could keep FenceNotifier only to pull the repository and settings out of it, but that keeps a dependency whose only job is to hand over two objects. Passing them directly makes the real inputs visible. The three streams become MutableLiveData with concrete element types, and pendingFences becomes ArrayList<TimeTrackingLocationRequest>, so callers stop casting. The refresh launches in viewModelScope on Dispatchers.IO, which means it is cancelled when the view model is cleared. I'm renaming it refreshTeams and renaming teams to cachedTeams, because the field is a cache that loadTeams refills from teamsProvider when it is null.

I'm also rewriting the query code in readable ObjectBox form: query(), equal(), and(), between(), order(), build(), find(). I need care with the string-order flags. The track lookup by fenceId gets StringOrder.CASE_SENSITIVE, and the month-grid lookup by teamId gets CASE_INSENSITIVE, because those are the meanings I take the old numeric flags to have. I want to check that mapping against the library rather than trust it. In the same spirit, the date helpers move to TimeTrackingUtils, the period id comes from DayIds.dayId, and the Kotlin intrinsics and collection calls use their real names. None of this should change behaviour. sortMode still defaults to 1 from key "5Ve7ur6w". lastRefreshTime still resets to 0 or advances by refreshStep (100). Teams are still re-sorted only when there is more than one.

The fence list needs a way to save a changed WMTimeTrackingTeamFence, for example when it stores a static-map address. I'll add a small method that puts the fence into fenceRepo.box. The adapter then takes the view model instead of the fragment and can call it directly. calculateFences now takes a FenceSnapshot and reads and writes its fences field instead of FenceState.items.

Callers have to change with this. MainFragment reads pendingFences and sortMode instead of requests and viewMode. FenceListAdapter takes the view model. FetchPointsCoroutine collects into a FlowCollector of fence-item lists and calls buildFenceItems. RefreshCoroutine now takes two arguments. Whatever factory or DI graph builds the view model must switch to the new constructor, and I still need to check that nothing else reads liveState, the dropped fields or the old refresh name.

Tests should check that sortMode falls back to 1 when the preference is missing. They should check that refreshTeams(true) resets lastRefreshTime to 0 and refreshTeams(false) adds 100. They should check that buildFenceItems in mode 1 spreads items into their teams' fenceItems without duplicates on repeated builds. fillMonthTotals should match team ids with the intended case handling and leave teams with no grid rows unchanged. Saving a fence through the new method should persist it in the repository's box.